The game center screen misbehaves in several ways. After a list has once been marked fully loaded, a search never pages further. Tapping search can crash when no view has focus. If a page 2 or later request fails, that page is skipped for good and scrolling may stop asking for more. The shared type filter list can also show the other tab's categories, depending on which reply arrives last. Searching should page normally, hiding the keyboard should never crash, failed pages should be retried on scroll, and the filter should always match the visible tab.

In the search branch of the click handler, the code resets page_all and page_h5 to 1 and requests the list for the current tab. It leaves isAllGameLoadAll and isH5GameLoadAll alone. The comment in the handler's case 2 says that only a refresh or a new sort or filter clears that flag. So if an earlier query reached an empty page, a search brings back page 1 but onScroll paging stays off. I'll clear the flag for the tab being searched, next to the request, and widen the comment to mention search. The same branch hides the keyboard using getCurrentFocus().getWindowToken(). That is null when nothing has focus and throws. The clicked view v is always attached and gives a usable window token, so I'll use that. The sibling activities get the same treatment.

For paging, each scroll-triggered load probably increments the page counter and sets isAllGameLoading or isH5GameLoading before it asks for the next page. The handler calls loadingComplete for every reply but has nothing that undoes a failed fetch. So the next scroll asks for the page after the lost one, and if the loading flag stays set, paging may not resume at all. That depends on how onScroll and the success paths use it, and I still need to check. At the top of the handler, for any negative msg.what, I'll step the counter back and clear the loading flag for whichever list was loading. I'll do this only when the counter is above 1. Page 1 comes from refresh, search or a filter change, and it must never drop to 0. Keying this to the loading flag also leaves alone a tab that has no request in flight.

The type lists are separate: case 8 fills mTypes and case 7 fills h5Types. But both clear and refill the single typeListAdapter, so whichever reply comes last wins, whatever tab is on screen. Case 8 also relies on the adapter rows matching mTypes by index. When the H5 list overwrites the adapter, a tap on the first tab would look up the wrong entry. I could keep two adapters and swap them on tab change, but showTypeSort already refills the adapter from the visible tab's list. The smaller fix is to let each reply touch the adapter only while its own tab is showing. Case 8 updates it when the current item isn't 1, and case 7 when it is 1. Both still always store their list in mTypes or h5Types, so showTypeSort has fresh data later.

Elsewhere I'll apply the same patterns. GiftActivity gets the page give-back, its keyboard-hiding fix, and a load-all reset in onNewIntent. The account activities get the view-based keyboard token, and indexPosition is cleared before it is rebuilt. MsgActivity gets a new adapter when its message list is replaced.

Tests should cover several cases. A search after the load-all flag is set should page again. Tapping search with nothing focused should not crash. A failed page-3 reply should bring page_all back to 2 and clear isAllGameLoading, while a failure on page 1 should leave it at 1. An H5 type reply arriving while the first tab is shown should leave the adapter holding the first tab's types, and h5Types should still be updated.